The message UI's composable lambda casts its captured values to `FormItem` and `InviteResult`. Those types no longer match what callers pass in, which is a button item and a person-search result. The casts need to follow the current types so that the lambda keeps rendering the button text and the "申请守护" label without failing at runtime.

Inside `ComposableLambda3`, one branch casts `captured` to `FormItem` and passes its `text` to `ka_2.b`. The default mask 131070 means only the text argument is given explicitly. Another branch casts `captured` to `InviteResult`, reads `exist`, and picks one of two labels, one of which is "申请守护". The dialog item is now probably `ButtonItem` in `app.dialog`, and the search result is `SearchPersonResult` in `app.invite`. With the old types the casts would fail to compile, or throw a ClassCastException if both names still existed.

I keep this a direct retyping of the two casts and their imports rather than adding an interface or generic. Each branch only reads `text` or `exist`, so the new types must expose those same properties. That still needs checking in their definitions, along with any other files that import the old names. A test should confirm that the button branch renders the item's text and that each value of `exist` gives the matching label.